The response adapters for our GraphQL types, including the one for TimestampDto, are written against a set of in-house adapter interfaces and helpers rather than the Apollo runtime's own API. They should be moved onto the Apollo API library: its adapter interface, built-in string adapter, nullable wrapper, missing-field assertions and JSON writer. This lets them plug straight into the Apollo client the app uses. Parsing and serialization must behave exactly as before. That covers required uri and url, nullable DateTime timestamps resolved through the registered scalar adapters, and all four names written out even when values are null.

Right now AssetJsonAdapter3 implements JsonAdapter2. It reads uri and url through JsonAdapters2.STRING_ADAPTER. It reads the two timestamps by wrapping customScalarAdapters.responseAdapterFor(DateTime.Companion.getType()) in JsonAdapters2.toNullableAdapter, and it reports missing fields through JsonErrors.missingField. Its write method takes a JsonWriter3. The loop selects a name from NAMES. Indices 0 to 2 and 3 fill their fields. Any other index ends the read: a missing uri is reported first, then a missing url, and otherwise a TimestampDto is built.

The need is not a bug in that logic. These helper types are our own, and the Apollo client expects com.apollographql.apollo.api.Adapter with its JsonWriter. So I am moving the types and helpers underneath the adapter onto their Apollo counterparts and leaving the control flow alone. The class will implement Adapter. The string reads and writes go through Adapters.StringAdapter. The nullable scalar wrapper becomes new NullableAdapter(...) around the same responseAdapterFor lookup. The missing-field calls become Assertions.missingField with the same "uri" and "url" names. write and toJson take JsonWriter. Because the Apollo reader and writer methods can throw IOException, fromJson, write and toJson all need to declare throws IOException.

I could have kept JsonAdapters2 and the other helpers as thin shims that delegate to Apollo. That would leave two parallel vocabularies and buy nothing. Every sibling adapter is moving to the Apollo types in the same pass: ArticleAdapter5, AssetReferenceAdapter and MediaJsonAdapter all now implement Adapter and use Adapters.StringAdapter and NullableAdapter. So a direct replacement keeps them consistent. In AssetReferenceAdapter the type-condition check also moves to BooleanExpressions and the reader uses rewind(). ArticleAdapter5 wraps its nested object adapter in ObjectAdapter. Those changes touch other files, not this one.

Edge cases to preserve. A JSON null for firstPublished or lastMajorModification must still produce null. I keep the lookup per call, exactly as now, rather than caching the adapter. Ordering matters: when both uri and url are missing, uri must be the one reported. NothingValue.raise() and the unreachable return null after each missing-field call stay as they are. write still emits all four names, with nulls for absent timestamps. The sibling adapters are already importing CustomScalarAdapters from com.apollographql.apollo.api. This file's signatures name CustomScalarAdapters too, so I add that import here to bind it to the Apollo type. JsonReader, ListsKt and NothingValue keep whatever they resolve to today. Whether they line up with the Apollo reader still needs a check at compile time.

Other work: anything that calls these adapters through the old JsonAdapter2 interface or passes a JsonWriter3 has to move too. Callers probably also need to handle or declare IOException now. I should also check that no remaining code still uses JsonAdapters2 or JsonErrors before deciding whether those helpers can go.

A test should round-trip a TimestampDto through the adapter with a DateTime scalar adapter registered: once with both timestamps set and once with both null. It should assert the same object comes back and that the written JSON contains all four keys. It should also feed JSON lacking uri, then JSON lacking only url, and check that the missing-field error names uri and url respectively.